In ChecklistAdapter, a row's move payload doesn't reliably tell the RecyclerView that the item moved from its old position to its new one. The row binding is also created differently from the other checklist adapters. Moved rows should update correctly, and all adapters should bind rows the same way.

When a bind arrives with a payload Bundle containing "oldPos", the adapter calls `a.c(oldPos, pos)`. It is unclear what `a` is or what `c` does, so I can't rely on it to notify a move. The adapter already has the standard `notifyItemMoved(oldPos, pos)`, which says exactly that. ChecklistAdapter2 has the same `a.c` call in the same branch, so I'll fix both the same way. I'll keep the rule that a payload without "oldPos" leaves the row untouched.

For binding, both the view holder and `onCreateViewHolder` call `ItemRowBinding.bind`, while OneRowAdapter uses `bindOneRow`. All of them bind the same `item_checklist_one_row` layout, so I'll route every adapter through one factory, `bindItem`. I still need to check whether ItemRowBinding and any other callers need updating to match.

A test should pin down two things:
- A payload with "oldPos" produces a move notification from that position to the bound position.
- A payload without it triggers no notification.